Several local variables and one parameter in the Boundary class have names that say the wrong thing, and this makes the boundary-fitting and grid-line code hard to follow. In the shift search, the accumulated score is called a "mask". The fitted slope and intercept are called gradients. A per-line regression is called "counts". A line length is called a grid size. A flag that picks rising or falling edges is called "gradient". Please rename these so each name matches what the value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The Boundary class does several numeric searches, and its local names mislead at almost every step. In the shift search, each candidate corner shift inside a square of side 2*tolerance+1 is scored. The code adds or subtracts the difference between neighbouring samples, depending on whether the index is even or odd. It then divides by width + height and keeps the best result, along with the range of shifts that tie with it. The running total is called traceMask, and the best-so-far is called maximumMask, which starts at -Integer.MAX_VALUE. Neither one is a mask. They are a score and the best score, and the comment above the comparison already says "Keep the range of shifts with the best score". So I will rename them to score and bestScore.

In the grid-assignment part, fittingRegression.getSlope() goes into localGradient and getIntercept() goes into peakGradient. Calling an intercept a gradient is simply wrong. These two values feed the transform (peak * pointsPerSample - intercept) / slope + 0.5 in both the rising-edge loop and the falling-edge loop. The names slope and intercept match the regression getters and make that formula read like an inverse of the linear map. Earlier, gridSize holds 100 * samples.length. The comment next to it describes that as the line length in units scaled by 100, with 30000 for 300 samples, so lineLength is the honest name, and spaceMin keeps its own name. Later, a LinearRegression called counts fits the points of one grid line. Its slope and intercept go into gradients[i] and intercepts[i], so lineFit describes it better. Last, extractPeaks takes a boolean called gradient, which selects rising edges when true and falling edges when false. The method's own comment talks about rising or falling edges, so rising is the natural name.

I am keeping this to pure renames. I could also rename neighbours such as gradientCurve, or the gradients array that holds per-line slopes. But those names are at least roughly accurate, and the array is probably used elsewhere in the class, so changing it widens the edit for little gain. Restructuring the duplicated add/subtract blocks in the shift loop is also tempting. That is a different kind of change, though, and it would make behavioural equivalence harder to check by eye.

The main risk is shadowing or collision. Before renaming, I need to confirm that no other variable called score, bestScore, slope, intercept, lineLength, lineFit or rising is already in scope in those methods or declared as a field. The score rename touches two identical accumulation sites plus the comparison block. The slope and intercept rename touches two identical transform expressions. I will change every occurrence within each scope, so none is left pointing at a stale name. The extractPeaks parameter is private, so callers pass it by position and need no change. Nothing outside the class should be affected, but a quick search for the old names inside the class is worth doing.

Integer arithmetic stays the same. The division of score by width + height is still integer division, the +0.5 rounding cast is untouched, and the starting value -Integer.MAX_VALUE, which lets the first score always win, is kept.

Since behaviour must not change, the right check is a regression test. It should run the boundary fit and the grid-line extraction on a fixed image and assert that the chosen shift range, the bucket assignments, and the per-line gradients and intercepts match the values produced before the rename. It should cover both a tolerance of 0 and a positive tolerance, and both steep and shallow lines. If no such test exists yet, I should write it and record its output before renaming.